The activities report page-view pause/resume events through a `com.stat.agent.StatAgent` class, while the stats setup relies on unclear single-letter classes. The app should call the Tencent MTA statistics SDK directly and consistently everywhere, so builds link against the real library and page statistics keep working.

Right now DiaryOtherActivity imports `com.stat.agent.StatAgent` and calls `StatAgent.onPause(this)` in onPause and `StatAgent.onResume(this)` in onResume. BaseActivity, BaseActivity2, MainActivity, DiarySetLockActivity, DiarySafeActivity and CharacterSetActivity use the same calls. StatsManager.startMta sets up and starts the service through `c.a`, `c.c` and `g.a`, whose names are unclear. I want every call site to go to the Tencent MTA classes `com.tencent.stat.StatService` and `StatConfig`. That way the page statistics and the startup code use the same SDK. I am keeping the method names and the pairing the same: exactly one onPause call in each onPause method and one onResume call in each onResume method, each after the super call.

This is a straight swap of the class and package, with no change in behaviour, so the import in this file has to change along with the two calls. I also have to update every other activity, and the MTA library must be on the classpath. In the same pass, DiarySafeActivity's Crouton style moves to `Style.ALERT`. A test should check that the app compiles with no `com.stat.agent` references left. It should also check that each activity still calls StatService as many times on pause as on resume.